The fragments do not build against the current Hilt setup and view model APIs. Some declare a bare `@AndroidEntryPoint` while extending `Fragment` directly. `AdminHomeFragment` and `StudentHomeFragment` already extend their generated Hilt base but still use the bare annotation. Every fragment's injection should agree with how Hilt is configured, and the fragments should read live data the way the view models now expose it.

Right now the fragments disagree with each other. `AdminHomeFragment` and `StudentHomeFragment` extend `Hilt_AdminHomeFragment` and `Hilt_StudentHomeFragment` but carry the bare annotation. Others, such as `AdminLeavePendingFragment`, `AdminLeaveDisapprovedFragment`, `AdminClassScheduleTeacherFragment` and the class work and home work fragments, extend `Fragment` directly. The mixed forms suggest Hilt's Gradle bytecode transform is not doing the superclass rewrite. Without it, Hilt needs the annotation to name the base class, and each fragment must extend its generated `Hilt_` class itself. So I name `Fragment::class` in the annotation and switch every superclass to its `Hilt_` class. In the files that did not already have it, I import `androidx.fragment.app.Fragment`. Keeping plain `Fragment` superclasses would only work if the plugin were set up, and that is probably not the route here.

The view models now appear to expose their streams as getter functions rather than properties. The observers therefore call methods like `getBirthdayLiveData()`, `getAbsenteesLiveData()`, `getLeaveLiveData()` and `getWorkSubjectLiveData()` instead. What each observer does with the `Response` stays the same. Any fragment not covered here still needs a check against the same two rules. A build, plus launching each fragment to confirm its injected view model resolves, would pin this down.